In the financial advisor's summary, a loan tenure the user has set by hand gets overwritten with the maximum whenever a buyer's income changes. A tenure chosen below the maximum should keep its value, so users don't silently lose their own input while they adjust incomes.

Right now, each time the buyers' figures are recomputed, the advisor view holder recalculates mMAX_LOAN_TENURE from the property type and the lifting age. It then calls setupSeekBarFraction with the new maximum passed as the current value as well. So every change to an income resets txtLoanTenure to the maximum, and whatever the user typed is thrown away. My fix is to remember the old maximum before recomputing it and to read the current tenure from the text field. If that tenure is below the old maximum, it is a value the user set, and I pass it back in. If it is at the maximum, it follows the new one. I expect setupSeekBarFraction to clamp a kept value into the new range, since its comment already says it clamps the shown value, but that is worth confirming.

For the test, I extend advisorSummaryShowsTheIncomeWeightedAge. After the IWAA check, it types 20 into the tenure and lets the main looper run. Then it changes the first fixed income from 5000 to 6000, idles again, and asserts that the tenure still reads 20.